When a dynamic template is migrated in through the import service, the template's mobile and print layouts are lost, and only the standard layout carries over. The imported template should keep its mobile and print layouts just as it keeps the main layout. The warning logged when a temporary upload record file can't be deleted should also print the file path readably instead of raw format placeholders.

Right now the dynamic branch of the import calls initDynamicTemplate(template, principal) and discards the return value, so the loop keeps working with the original template object rather than the one that was persisted and updated. Inside that init path, the update step builds templateUpdate from the saved entity's id and copies visibility, templateLayout and event, then calls templateService.update. Mobile and print layouts are never copied, so they end up empty after import. I'll copy getMobileTemplateLayout and getPrintTemplateLayout onto templateUpdate next to the existing templateLayout copy. I'll also assign the result of initDynamicTemplate back to template, so later steps in the loop probably see the persisted state, id included. I'm not rebuilding the update from scratch. Extending the field-by-field copy keeps the update narrow, the same way the code already limits it to chosen fields.

Separately, the delete-failure warning passes "%s%s" placeholders, which the logger won't fill in. It also appends getName after getPath, which already ends with the name. I'll use a single {} placeholder with the path. A test should import a dynamic template that has mobile and print layouts and check that both survive, including when either is null.